When a unit with a support attached is upgraded, it gains every support trait except 3 and 10. That includes traits it never lost in the upgrade. A support trait the old card did not share should be left as it was, not added again. Otherwise the unit ends up with extra copies of that trait after each upgrade. This should hold the same way in UnitState, the match instance's onUpgrade, and the match screen.

In UnitState.upgrade, `traits.removeAll` drops every copy of each trait on the old army card. That includes copies the support added. Then the new card's traits are added, and every support trait except 3 and 10 is added too. Putting back a support trait that removeAll took away is correct. But a support trait the old card did not have was never removed. Adding it again leaves the unit with one more copy per upgrade. The fix is to keep the old army properties before `card` and `armyProperties` change. Then a support trait is re-added only if the old card's trait list contains it.

The same logic appears in MatchInstance.onUpgrade and in the MatchScreen upgrade path, so all three need the same condition to keep the copies in step. Traits from onAddTrait are still not restored; the comment already says so. A test should attach a support with a trait the old card lacks and upgrade. It should check that the trait count stays the same. A shared trait should still come back, and 3 and 10 should never be added.